The top-level account adapter is written against unclear short names (i4.a_2, m4.e_2, n3.f_2, qh.e_2, single-letter methods like f, e and d0), and its model type is called AccountDetails. Nobody can tell which runtime contract it implements or what each call does. It should read and be used as an ordinary Apollo Kotlin adapter for the LibertyAccount model, with the standard fromJson/toJson entry points and runtime helpers. The JSON it reads and writes, and how it validates required fields, must stay exactly as it is, so that existing callers and payloads keep working.

Right now ClientAdapter implements i4.a_2 over AccountDetails. Reading goes through f, which loops on jsonReader.d0(FIELD_NAMES) and places each value into one of eight locals by index, from address at 0 to version at 7. Any other index falls to the default branch. That branch null-checks all eight locals with n3.f_2.d and builds the object, unboxing version only after its check. Writing goes through e and emits the same eight names in FIELD_NAMES order. Nested objects use i4.c_2.d(..., false, 1) and i4.c_2.c(PolicyAdapter, true). The list goes through i4.c_2.a(...). Scalars use i4.c_2.a and i4.c_2.b, cast to i4.c_2.e and i4.c_2.d.

The logic is sound. The problem is that none of these names say what they are. From how they are used, i4.a_2 is the Apollo Adapter interface, m4.e_2 and m4.f_2 are the JSON reader and writer, and i4.m_2 is CustomScalarAdapters. The n3.f_2 calls match Kotlin's Intrinsics parameter and value null checks. qh.e_2.r builds the field list like CollectionsKt.listOf. i4.c_2 holds the built-in String and Int adapters plus the object and list wrappers. The model's name, AccountDetails, also does not match what the rest of the code should call it, LibertyAccount. I want the file to state these things openly, so that the override annotations mean something and a reader can check the adapter against the library.

I'll write the new types out in full: com.apollographql.apollo3.api.Adapter, json.JsonReader/JsonWriter, CustomScalarAdapters, Adapters.StringAdapter/IntAdapter, ObjectAdapter and ListAdapter. I'll keep the body otherwise as it is. The methods become fromJson and toJson, and both declare IOException because the real reader and writer throw it. The obvious alternative is to keep the short names and add comments, but that still leaves the override contract unverifiable. A wider restructure, such as caching the wrapped adapters in fields, is tempting because the code builds a new ObjectAdapter on every call. It would change behaviour I don't need to touch, so I'll leave it.

The delicate points are the wrappers. The old d(X, false, 1) call has an extra trailing argument that looks like a default-argument mask, so I'll take it as ObjectAdapter(X, false). The policy field keeps its true flag, because the comment ties that flag to the polymorphic path through PolicyAdapter. The list stays a list whose elements are object-wrapped EnrollmentAdapter values. The old casts to i4.c_2.e and i4.c_2.d only narrowed to the concrete scalar adapters, so they drop away. FIELD_NAMES order and the switch indices must line up exactly, and the writer order must still match the list so that output reads back into the same slots. In the default branch, version must still be null-checked before intValue.

The same renaming has to happen in every sibling adapter: OwnerAdapter, AddressAdapter, DriverAdapter and the others under app.graphql.adapter, along with the model class itself. Those adapters implement the raw Adapter and cast their Object argument to LibertyAccount.Owner, Address2 or Operator2. Anywhere else that refers to AccountDetails or calls .f/.e on these adapters will probably need updating too, and I still need to search the project to confirm that.

A test should pin the contract rather than the names. Round-tripping a LibertyAccount through toJson then fromJson should give an equal object, with all eight fields present and programs holding more than one element. A payload missing any required field, version in particular, should fail in the null check and not with a NullPointerException inside unboxing. A policy payload should still go through PolicyAdapter with the polymorphic flag set. The written field order should match FIELD_NAMES.